The JSON adapter for personal settings items calls its reader, writer and error helpers through short, unclear names such as b, h, N, Y, b0, e, d, m and i, and imports a helper class named r8.c_2. This is hard to read and review, and it ties the adapter to a helper that is not part of the JSON library we depend on. The adapter should use the JSON library's ordinary reader and writer calls and its standard missing or null property errors. Parsing and writing must behave exactly as they do today, as in the neighbouring adapters.

Today fromJson opens an object and loops while the reader has more names. It matches each name against options: 0 is modality, 1 is time, 2 is speed. On -1 it skips both the name and the value, so new server fields do not break parsing. An explicit null for modality throws through c_2.v at once. If modality never arrives, c_2.m throws after the object is closed. time and speed stay null when they are null or absent. toJson refuses a null value with a NullPointerException that says to wrap the adapter in nullSafe(). It then writes all three keys, so a null time or speed comes out as an explicit JSON null. All of this is right. The only problem is that nothing is readable: I have to guess what b0 or m does from where it is called.

I will use the real Moshi names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For errors I will use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Some sibling adapters import missingProperty and unexpectedNull from a project-level MoshiUtil, under util or r8. I could keep a wrapper like that instead. But the other adapters are moving to Moshi's Util in the same pass, and the error messages should match what Moshi's own adapters produce. One shared source is better than a private copy. ApiPlanSectionJsonAdapter also uses j$.time.Instant, which should become java.time.Instant.

Behaviour must not move, so tests should pin down these cases:
- A full object round-trips.
- An unknown key in the middle is skipped without losing position.
- "modality": null fails as an unexpected null.
- A missing modality fails as a missing property.
- A missing or null time or speed parses to null.
- Writing a value with null time and speed puts explicit nulls under both keys.
- Writing a null item throws.